The note-editing screen names its draft field etPhone, even though the field is bound to et_add_note and holds the doctor's note for an appointment. A phone number has nothing to do with it. The misleading name shows up in the class comment, both listeners, setStep and the save handler, so anyone reading or changing the screen has to work out that "phone" really means "note draft". The field should carry a name that matches what it holds. The screen's behaviour, the result sent back to the caller and the view binding should all stay exactly as they are.

Today the activity binds R.id.et_add_note to a field called etPhone. That field is the draft the user types a note into. The text watcher hides ivSave and ivDelete while its trimmed text is empty. The focus listener copies the trimmed tvAddNotes text into it and moves the cursor to the end. setStep clears it when step is 2. For any other step, setStep copies the trimmed draft into tvAddNotes, clears the draft and drops focus. The save case passes the trimmed draft to mPresenter.checkUserMakeCall with step 1 and stores the untrimmed text on the event through withDocNotesOnAppointment. None of this involves a phone number. The name was probably copied from some other screen, and it misleads every reader.

I'll rename the field to etNote. That name matches the id et_add_note and fits the class comment, which calls it the draft. I considered etAddNote to mirror the id. The saved-note view is already called tvAddNotes, though, and a short etNote makes the draft/saved pair easier to tell apart. I'm keeping this to a pure rename and not touching the logic. The save handler stores the untrimmed text while it sends the trimmed text. That asymmetry is worth a separate look, but folding it into a rename would hide a behaviour change inside a cosmetic one.

The rename has to reach every reference in the class: the comment, the @BindView field, both listeners, the explicit this.etPhone in setStep, and both uses in the save case. The generated binding class AddNotesActivity_ViewBinding assigns target.etPhone and nulls it again in unbind. It also carries the string "field 'etPhone'" in its missing-view message. All three need to become etNote, and leaving either field reference unchanged breaks the build. I should also search the rest of the project for any other reference to the field, such as tests or helper code, before I call the rename done.

The layout ids stay the same, so the XML needs no change. findRequiredViewAsType still looks up R.id.et_add_note as an EditText. The only runtime difference is the field name that appears in the error text when the view is missing or of the wrong type.

A test should confirm that behaviour is unchanged. Whitespace-only input keeps save and delete hidden. Focusing the field with a saved note loads that note with the cursor at the end. Saving moves the trimmed draft into tvAddNotes and clears the field. Deleting with step 2 clears both views. The event sent back with result code 123 still carries the note. A binding test should check that etNote is non-null after bind and null after unbind.